This live item binding does not build against its base class. It still uses names the base no longer has: mLive and mPosition for the bound item and its position, and layoutRoot and tvTitleTag for two of the views. The base class now exposes the bottom bar and the title view as bottomBar and titleView, and the item and position fields have moved to new names. Several other bindings are being brought into line with their bases in the same way. This one needs the same treatment so the module builds and the live item row binds as before.

The constructor passes the mapped views up to LiveBinding3 and then clears tags on container, layoutRoot and tvTitleTag. The last two are not fields of this class, and the base now holds those views as bottomBar (bindings[0]) and titleView (bindings[2]). I could rewrite every use to the base names. But the tag clearing and the binding code in this class are written against layoutRoot and tvTitleTag, and sibling bindings are solving the same mismatch by adding final fields. So I declare layoutRoot and tvTitleTag as final fields and assign them from bottomBar and titleView right after the super call, before the tag calls. That leaves the rest of the class untouched and keeps it consistent with its siblings.

The item and position fields are the other half. setVariable's branch for id 143 writes mPosition. setLive writes mLive. executeBindings reads both into locals, and the click handler reads mLive into one. I am switching these to the base's live and position. The danger is shadowing. setLive's parameter is named live, executeBindings declares locals named live and position, and the click handler declares a local named live. A bare name in those spots resolves to the parameter or local, not to the field, so each one needs a careful look before I call this finished.

The dirty bits stay as they are: 0x8 for position, 0x4 for the live item, and the 0x1c mask for the colour block. So a change of position alone still leaves visibility alone. A test should check three things. setLive must store the item and set 0x4. Setting variable 143 must store the position and set 0x8. After a rebind, a click must call emitViewId on the view model with the current item, and do nothing while no view model is set. It should also confirm that the bottom bar and title view end up with their tags cleared.